The update prompt's version check depends on a private number-by-number parsing helper. The maintainer wants that helper gone and the comparison to be a plain string comparison. The comment above the check must state honestly how versions are compared.

Today `checkVersion` calls the private `compareVersion`. It splits both strings on dots, parses each part with `StringUtil.parseIntOrZero`, treats missing parts as zero and returns the first non-zero difference. A result of zero or less returns null, so no prompt appears. I am dropping that helper and calling `version.compareTo(currentVersion) <= 0` directly. I am also rewriting the comment so it no longer claims numeric ordering, and it gives "2.1" over "2.0" as its example.

The comparison now works character by character, so it differs from the old one in some cases. With "2.0.10" against "2.0.9", the old code offered an update but `compareTo` treats "2.0.10" as lower. "2.0" and "2.0.0" are no longer equal either. The version format the server actually sends still needs a look before I rely on this. A test should cover the "2.1" over "2.0" case, equal strings, a lower string, and the multi-digit case, so its outcome is known rather than assumed.